The shared client state's accessors have misleading names. `getCache()` returns the lobby component factory. `getScreenStack()` returns the poker table factory. `getSoundManager()` returns the general asset manager that holds fonts and images. The setters are named the same way. Callers are confusing to read. The accessors should be named after what they actually return.

`ClientState` stores `lobbyFactory`, `tableFactory` and `assetManager`. Their getters and setters, `getCache`/`setCache`, `getScreenStack`/`setScreenStack` and `getSoundManager`/`setSoundManager`, describe something else entirely. In this tournament logic class, for example, a `LobbyCompFactory` is fetched through `getCache()`, and an `AssetManager` is fetched through `getSoundManager()`. I'm renaming them to match the fields: `getLobbyFactory`, `getTableFactory` and `getAssetManager`, with matching setters. I'm also fixing the Javadoc on `getImageCache` that points at the old setter. I considered keeping deprecated aliases, but a clean rename is simpler, since every caller is probably inside the project.

This is purely a rename, so nothing should behave differently. What matters is catching every call site. That includes `LobbyCompFactory`'s own font lookup, the lobby screens, the chat panel, the connect panel, and tests like `TableRulesTest` that call the setter. Users of `getScreenStack` elsewhere still need a look. Compilation is the main check. The existing tests just need to keep passing with the new names.